Every dialog built on CustomDialog has to cast vRoot to ViewGroup before passing it as the parent to DataBindingUtil.inflate, and the cast is written inconsistently, sometimes nullable and sometimes not. Subclasses should be able to pass vRoot as-is, without scattered casts and the stray ViewGroup imports.

Today each dialog, including DeleteAccountConfirmDialog, inflates its binding with vRoot as the parent, casting it first. Most write `vRoot as ViewGroup`, while a few, such as TipsMessageDialog and LocatorCheckQuestionDialog, write `vRoot as ViewGroup?`. The casts exist only because vRoot is probably not declared as a ViewGroup in CustomDialog. They are repeated noise. If vRoot ever held something else, the non-null ones would fail only at runtime, and the nullable variants read as if vRoot could be null.

I'd rather fix the type once at the source, in CustomDialog, so the compiler sees a ViewGroup, than keep patching each subclass. Then every call site passes vRoot directly, and the now-unused android.view.ViewGroup import goes from the files that no longer reference it. I still need to check how CustomDialog actually declares and assigns vRoot, whether it can be null, and whether other dialogs outside this set cast it too. No behaviour should change: each inflate still gets the same parent with attachToRoot false. So a build with the affected dialogs inflating and showing normally is the main check.